Endpoint constants in ApiUrls have meaningless names such as a5, b5, L, G0 and f4. Readers cannot tell which address a call site uses, and that makes mistakes easy. Give the constants descriptive names and update every caller, including the customer service dialog's QR-code images, without changing behavior.

The customer service dialog loads two QR-code images through GlideUtil.loadDefaultImage, one from ApiUrls.a5 into ivQrcode and one from ApiUrls.b5 into ivQrcode1. It also stores those same addresses in url and url1, so the save button later fetches the file from the address that is displayed. Nothing in those names says they are customer service QR codes. The same holds across the project, where calls use L, G, I2, f4 and similar constants. I am renaming the constants in ApiUrls to descriptive names and changing each reference. Here that means CUSTOMER_SERVICE_QR_CODE and CUSTOMER_SERVICE_QR_CODE_1.

This is only a rename. The addresses, the load order and the pairing of url with ivQrcode and url1 with ivQrcode1 must all stay as they are. The url and url1 assignments happen twice, once before and once after the image loads. That is redundant, but I am keeping both so the change stays a pure rename. Every old identifier has to be gone from every file, or the build fails, so the compiler is the main check. A quick manual test should confirm that both QR codes still display and save.